Several DAO methods in this project class, among them the full project query, two update callables and `deleteExportTasks`, keep their Sentry span references in locals with unclear, unreadable names. That makes it hard to tell which reference is the active parent span and which is the child span opened for the database call. I want these locals renamed so their roles are obvious at a glance. Tracing behaviour must stay exactly the same: same span operation and description, same transactions, same statement handling. The goal is only that the instrumentation is easier to read and review.

Each of these methods follows the same pattern. It reads the current span from `Sentry.getSpan()` into a local. If that span is non-null, it starts a child with operation "db.sql.room" and the `ProjectDao` class name as the description, and otherwise keeps null. It then copies that child reference into `_medrcChildSpan_1` just before the try block that runs the transaction. This happens in the blocking query that walks the `project` table ordered by `update_time DESC`, in the two `call()` bodies that bind and run shared prepared statements, and in `deleteExportTasks`. The logic is fine. The trouble is that the locals are called `_medrcSpan` and `_medrcChildSpan`, and nothing in those names says which is the parent and which is the child.

My plan is to rename the parent reference to `_parentSpan` and the child reference to `_childSpan`, and to change every use inside each method: the null check, the `startChild` call and the assignment into `_medrcChildSpan_1`. The right-hand sides keep the same calls and arguments, so the span operation, the description string and the null short-circuit do not change. A comment already explains that a child is opened only when a span is active. It now reads more naturally next to names that mean parent and child.

I am deliberately leaving `_medrcChildSpan_1` alone. It is the mutable alias that the try/finally bodies use further down, probably to set status and finish the span. Renaming it would mean editing every one of those later uses, which widens the change into code I am not otherwise touching. Keeping it means its initializer now reads from `_childSpan`, which is a small naming inconsistency but is behaviourally identical. If I want full consistency later, I can rename that alias in a separate pass.

There are a few things to check before I commit to these names. Inside the anonymous `Callable` classes, `_parentSpan` and `_childSpan` are declared within `call()`. I should confirm that the enclosing methods don't already have locals or captured finals with those names; shadowing in an anonymous class would compile but would be confusing. In the blocking methods, I need to make sure no other local in the same scope already uses either name. I also need to confirm that no reference to `_medrcSpan` or `_medrcChildSpan` is left anywhere in these four methods, including inside the transaction or finally blocks, because a missed one would simply fail to compile. Other methods in the class probably use the same pattern and still need a look so the naming is applied consistently, but I am keeping this change to these four.

Nothing outside the class has to change. These are method-local variables, so the `ProjectDao` interface, its callers and the prepared statement fields `__preparedStmtOfStatement` and `__preparedStmtOfSharedStatement` are unaffected. Statement acquisition, binding order, `assertNotSuspendingTransaction` and the begin/end transaction calls all stay where they are.

For tests, the main guarantee is that the class compiles and existing DAO tests pass unchanged. Beyond that, a test should check two cases. With an active Sentry span, calling the project query or `deleteExportTasks` should produce exactly one child span with operation "db.sql.room" and description "com.pelvofen.core.database.dao.ProjectDao". With no active span, no span should be created and the database operation should still complete. Running the two update callables under both conditions would confirm that the bound values reach the right rows.